On the buy screen, each category row loads its packages when tapped, and only the first category loads on its own. If a second category is tapped before the first one's packages arrive, the first reply is shown under the second row, and the second row can end up with the wrong bundles. A reply that arrives after the category rows have been rebuilt can also land in a row it doesn't belong to. Each row should show only its own category's packages, however fast the user taps, and no matter when the category list is refreshed.

Right now the package list observer trusts a single field, `index`, to know which row a reply belongs to. The initial category load sets it to 0 and requests the first category. A tap on an unloaded row sets it to that row and fires `callGetPackageList`. Nothing ties a reply to the request that produced it. A second tap while the first request is in flight moves `index`, so the first reply gets written into the newer row, marked expanded and no longer loading. The same goes for a reply that comes back after the categories observer or the other branch has cleared and rebuilt `usageList`. That branch clears `categoryPackageList` and puts in a single different row, yet a late reply still writes to `usageList[index]`.

The reply itself doesn't seem to carry the category it answers, and passing a row through the view model would mean changing other files. So I'll fix this inside the fragment. I'll let only one package request be outstanding at a time and remember its row in a new field, with a queue of rows waiting their turn. When a row is tapped while something is in flight, it goes to the back of the queue. When a reply comes in, on success or error, I clear the in-flight marker and send the next queued row. I still set `index` in the new request path in case anything else reads it.

Rebuilding the rows needs its own state. A request already sent can't be recalled, and its reply will still arrive. When the rows are rebuilt, in both the categories observer and the branch that clears `categoryPackageList`, I empty the queue. If something is in flight, I mark it with a distinct value (-2) rather than -1. That way the reply is dropped, since the write only happens for a row index of 0 or more. The reply still moves the queue along, and a new first-category request made right after the rebuild waits behind it rather than racing it. An empty category list sends nothing, same as now.

One edge case is a request that never gets a reply, for example with no connection. It would block every later row for good. So when the user taps the row that is itself in flight, I clear the marker and send that row's request again instead of queueing it behind itself. The error path has to move the queue along before showing the dialog, or one failure would stall every row after it.

A test should tap two unloaded categories in quick succession, answer the requests in order, and check that each row gets its own bundles and that the second request is only sent after the first reply. It should rebuild the categories while a request is in flight and check that the late reply touches no row and the fresh first-category request goes out afterwards. An error reply should still lead to the next queued request, and re-tapping the in-flight row should send it again.